The database access code in the association module (and in the address module alongside it) does not build with the older Java language level the project has to compile under, because it depends on try-with-resources and String.join. On top of that, the same small helpers for preparing parameterised statements, reading nullable text and reading dates (where NULL or the zero date 0000-00-00 mean "no date") are copied into several classes. The lookups for contacts, contribution classes, inventory and amounts should compile and behave exactly as they do now, with those helpers kept in one shared place.

Right now dbGet reads contacts, contribution classes, inventory items and id/amount pairs with try-with-resources blocks that open both a PreparedStatement and its ResultSet. It builds the statements through the static prep in dbAccess, which reaches through dbcon.sqlStm.getConnection(). It also has its own private text and datum helpers. text turns a NULL column into "", and datum turns NULL or any value starting with "0000" into null and otherwise parses through gt.getDate. getFromDb in the address module carries the same three helpers, and loginDLG and accesManager reach through sqlStm themselves. Probably the same pattern sits in more places too.

There are two problems. First, try-with-resources and String.join do not exist below the Java level the build needs, so this code has to go back to plain try/finally. The sqlConstructor.endInsert change, which replaces String.join with a loop, comes from the same need. Second, every copy of prep and of the text and datum helpers has to be kept the same by hand. The rule about the zero date is easy to let drift between classes.

I am moving prep onto sqlControl as an instance method that uses its own con. It sets the given values by position with setObject, and the comment on it says the caller closes the statement. text and datum go onto sqlControl as public static methods. In dbGet I pull them in with static imports, so the many text(rs, ...) and datum(rs, ...) calls read exactly as before. I am also dropping the java.sql.Date import, since nothing in the class uses it after the helpers leave. I considered keeping a static prep in dbAccess and only rewriting the try blocks. That would keep the duplication with getFromDb and leave loginDLG and accesManager going through sqlStm. Putting the helpers on the connection wrapper gives every caller one way in.

For each method the shape becomes an outer try that catches SQLException, with the statement prepared inside it. An inner try runs the query and does the mapping, and its finally closes the statement. I stop closing the ResultSet on its own, because JDBC closes it when its statement is closed. If prep itself throws, no statement exists, so there is nothing to close, and the outer catch handles it as before. In getKontaktById and getBeitragsKlasse, the return inside the inner try still gets the statement closed, because the finally runs on every exit from the inner try, including a return. One difference: if close() throws after an earlier failure, its exception replaces the first one in the outer catch. try-with-resources would have kept both. I accept that, since both paths only report the error. The mapping does not change at all: mandatReferenz stored as the text "null" still comes back as null, and getInventarById still returns an empty inventarKl when no row matches.

The new prep asks for RETURN_GENERATED_KEYS on every statement. For selects and plain updates that should be harmless, but it is worth a quick check against the driver in use. update and vorhanden in dbAccess need the same rewrite, and so do the rest of the getFromDb methods, loginDLG and accesManager. Any other class that still has its own copies or uses try-with-resources probably needs a look as well.

A test should confirm that the module compiles at the target language level. It should check that getKontaktById returns null for an unknown id, and that it maps a row with NULL text columns to "". NULL and 0000-00-00 dates should come back as null, and a stored "null" reference as null. It should also check that getBeitragsKlasse and getInventarById fill their fields as before, and that repeated calls do not leak open statements.